Three navigation actions in the editor open their sheets in two different ways. Opening a face part's morph editor and opening the model picker go through the view model's own sheet helper. Opening an expression feature group builds its navigation state inline. The editor already has a shared intent-handling class meant to produce these sheet transitions, but it points at the wrong types and is not used here. These actions should go through that one shared path, so opening any of these sheets behaves the same way and stays in one place.

Right now the action handler in `MainViewModel` calls `openSheet(SheetType.MorphFeatureEditor(...))` for `MoveToFeatureEditor` and `openSheet(SheetType.ModelPicker(...))` for `MoveToModelPicker`. For `ExpressionFeatureGroupButtonTapped` it runs `updateState` with a lambda that copies `viewState` from `stack.navigate(ForwardEvent(app.paywall.SheetState(ExpressionRefinementFeatureGroupEditor(...))))`. `IntentDispatcher` already holds these transitions, picked by a `kind` number. Its imports name types that don't match the editor's, so I first repoint them: `AppState` from `MainViewModel`, `SheetType.ModelPicker`, `SheetType.MorphFeatureEditor`, `SheetState.Sheet`, and `MainViewModel` as the owner. The expression branch switches to the fully qualified `app.paywall.SheetState`, because the import now names something else.

With the dispatcher compiling, each of the three branches becomes `updateState(IntentDispatcher(this, action, kind) as (AppState) -> AppState)`, using kinds 8, 4 and 6. I'd rather reuse the dispatcher than add more inline lambdas, because the transition logic then sits in one place. The cast is unchecked, so I still need to confirm that `IntentDispatcher`'s invoke really takes and returns `AppState` in these kinds. I also need to confirm that kind 8 builds the morph feature editor sheet, kind 6 the model picker, and kind 4 the expression group editor. A wrong number would open the wrong sheet or fail on a cast of `value`.

The dispatcher navigates through `owner.navigationManager`, while the old inline code used `stack`. I still need to check that they are the same navigator. I should also check whether `openSheet` did anything beyond the state update, such as tracking, that the dispatcher path would now skip. Tests should dispatch each of the three actions and assert that the resulting `viewState` holds the expected sheet with the right payload: the morph feature, the picker feature and the expression group.